The block grid on the list screen has no visible edge on either side, so the tiles look like they float against the background. The grid should be framed by its left-side and right-side edge pictures, one on each side. The list screen test should check that both edges are actually drawn.

In ListTest, the test of the blocks tab checks the block names in order and the badge colour, but nothing about how the grid view R.id.gridview is framed. Other files change alongside this one, so the framing itself probably lives in the layout or resources. I still need to check how the left and right side pictures get attached to the grid. Inside the test, all I need is to prove that the frame appears in the rendered result.

I would rather draw the grid than inspect its background or padding drawables. That way the check follows whatever mechanism produces the edges. I draw the grid into an ARGB_8888 bitmap the size of the view. Then I sample one pixel just inside the bottom-left corner and one just inside the bottom-right corner, away from the cells. The left pixel should be 0xFF5D4037 and the right one 0xFF8D6E63. The two colours differ, so the test also catches the two sides being swapped or both showing the same picture. This needs an import of android.graphics.Canvas.